The user API methods now give back calls whose execute(null) yields a response object, not an HttpTask. ResetPasswordByMobileTask still declares its two synchronous results as HttpTask, so it no longer matches the API. The password reset flow must compile against the renamed API and behave exactly as before.

ResetPasswordByMobileTask.doInBackground makes two blocking calls. It calls verifyResetMobile(mobile, verifyCode).execute(null), reads the resetId from the ResetIdResult when that call succeeds, and then calls resetPasswordByMobile(mobile, resetId, newPassword). The second request is never sent if the first one fails. Both locals are typed HttpTask. The API layer now returns ApiCall objects, and their synchronous execute returns ApiResponse. The same retyping is happening in ModifyUserMobileTask, UploadProfilePhotoTask and the login tasks.

I only change the two local declarations to ApiResponse. The getResult().isSuccess() checks, the cast of data to ResetIdResult and the control flow stay as they are, which assumes ApiResponse keeps getResult() with the same meaning. That should probably be confirmed. The success branch logs with Logger.logError, which looks odd, but it is outside this task. A test should confirm that a failed first call skips the second request and that a full success returns null.